The creation gallery in MyCreationFragment loads its thumbnails through image-loader types and methods with meaningless names such as d_2, c_2, e_2, a() and b(). Nobody can tell from the code what caching, bitmap format or display effect is configured, or which call actually shows an image, so the screen is hard to review or change. The same pattern appears in the other frame and creation screens. I want this screen to use the image loader's own readable API while behaving as it does now: same caching, RGB_565 bitmaps, 400 ms fade-in, and the same grid sizing.

Today the MyCreationAdapter constructor builds a display-options object through a chain like `new c_2.a_2().a().b().a(Bitmap.Config.RGB_565).a(new com.a.a.b.c.b_2(400)).c()`. It then builds a configuration with `new e_2.a_2(...)` and a memory cache from `com.a.a.a.b.a.c`, gets a singleton with `d_2.a()` and initialises it with `a(config)`. bindItem shows each file through `imageLoader.a(uri, holder.imageView)`. What each letter means is unclear from the names alone. I can only read it by lining each call up against the loader's public builder methods, which are cacheInMemory, cacheOnDisc, bitmapConfig, displayer and build on the options, and memoryCache, defaultDisplayImageOptions and build on the configuration.

My plan is to map each call one to one onto those named methods and not redesign anything. I'll use a FadeInBitmapDisplayer of 400, a WeakMemoryCache, and ImageLoader.getInstance() followed by init. A rewrite to a different loading library, or moving init into an Application class, would also remove the opaque names. But either one would change caching and lifetime behaviour across several screens at once, and the goal here is readability with identical behaviour. The existing comment notes that the loader is configured every time an adapter is built. I'm keeping that as it is. How a repeated init behaves in this library version still needs a look, but it is not something this change should alter.

For display, I'll call displayImage with the image view wrapped in ImageViewTarget and not pass the raw view. That way the call matches the same form the other screens use. I'll probably want to confirm the wrapper still respects the view's size so decoding stays reasonable for the 527-by-537 cells the comment describes. The no-argument cacheInMemory() and cacheOnDisc() overloads mirror the existing argumentless a() and b() calls. The other screens (SelectFrameFragment, CFTPMyCreation, CFTPSelectFrame_activity) get the same translation, including the richer options with loading and failure placeholders in SelectFrameFragment and CFTPSelectFrame_activity.

A test should pin down that thumbnails from file:// paths still render in the grid with a fade-in, and that the layout stays unchanged: width itemWidth / 2 - 10, height itemWidth / 2, margins 5, 3, 5, 3. It should also check that opening the fragment repeatedly, which rebuilds the adapter, neither crashes nor leaves blank cells.